The MediaItem accessor getUri() is misnamed. It returns a bare file name such as "03.mp3", not a URI. Its callers also treat it as a file name: they write it to the "FileName" config attribute, put it in the "OnlyFileName" bundle entry and show it in notifications. The accessor should be renamed so its name says what it returns, and every use should follow.

Today PlaybackState implements MediaItem.getUri() by returning its fileName field. Nothing that reads it treats it as a URI. PlaybackManager writes it as the "FileName" attribute and logs it as "Filename". BookPlayer compares it against position labels from listFiles and passes it on as fileName when it moves to the next book. MediaPlaybackService puts it in the "OnlyFileName" bundle and appends it to the playing and paused notification text. PlaybackState's copy logic and logState also use it. The name is misleading because MediaItem already has getPath and getBasePath, and a reader could expect getUri to return a full locator.

I'll rename the interface method to getFileName and update every implementer and caller in the same change, so nothing keeps the old name. I'm not keeping a deprecated alias, since the interface probably has no outside users. The behaviour stays the same, including the empty string after the end of the book is reached. BookPlayerTest should keep the assertions it has now, the "03.mp3", "01.mp3" and "" expectations and the random-mode non-repeat check, moved onto getFileName. Other test files may also call the old name and still need a look.